The video call screen with the name field cannot be opened. Its binding is tied to the base class and helper packages of a different screen, the layout chooser, and it still imports from packages that do not hold the profile view model, callbacks and adapters it needs. I want a "video_call" screen on the video_call_form layout. The hold state should swap the avatar and the local preview, and the busy state should swap the switch-camera and hang-up buttons. A long press on the avatar should toggle remote video, and typing in the name field should count edits and clear the field's error.

VideoCallBinding3 acts as both the binding and the handler for every listener it creates. Each listener carries a small source id, and the handler methods switch on that id. At present the class extends VideoCallBinding, the base that holds the layout chooser's views. It imports ProfileViewModel, FlexViewModel and its callback and adapter classes from packages (a6, y5, y6, f, g0) that do not match where these types now live. ProfileViewModel sits in viewmodel and FlexViewModel in flex. The fields this class reads and writes, such as viewModel, saveClickListener and the name field, belong to a form-shaped screen and not to the layout chooser. So the base is the real problem, and fixing imports alone will not let it compile or bind.

I am giving it its own base, VideoCallFormBinding. It holds the root and content layouts, the avatar, the search EditText, the footer, the CaptureTextureView preview, the three click listeners and the ProfileViewModel. It declares abstract setters for them. Folding those fields into VideoCallBinding would tangle two unrelated screens, and the chooser's binding would carry views it never inflates. Screens then registers "video_call" with R.layout.video_call_form. It sets the profile model and wires save, cancel and delete to profile.onAction.

The listener types also need care. Source 4, in the field misleadingly named mOnSpeakerClick, goes into the before-text slot of setTextWatcher. Source 5, mOnVideoClick, is built as a ClickCallback, while the class still has an afterTextChanged handler. The interface names do not line up cleanly with what the methods do, which is probably why this is confusing. I am moving to the callback package's BeforeTextCallback and AfterTextCallback, with their handler interfaces, so the handlers become handleBeforeTextChanged and handleAfterTextChanged. Source 5 is then an AfterTextCallback, and its events reach the after-text handler. ClickListener and ViewLongClickCallback keep their ids: 7, 2, 1 and 6 for clicks, 3 for the long press. The comment in the constructor that ties these numbers to the switch statements must name the new handler methods. Changing an id without changing the switch would silently misroute events.

Two calls in executeBindings change. The included numpad binding now exposes setModel, not setViewModel, for the FlexViewModel. The camera button's drawable goes through androidx's ImageViewBindingAdapter.setImageDrawable, not the old g0 adapter. The dirty masks stay as they are: 0x1800 for the included model, 0x1801 for the drawable, 0x1200 for the save listener. The note that the drawable is never null when applied still holds, because the block runs under the same mask that computes it. ProfileViewModel has to grow the LiveData and actions the binding calls: mic, camera, remote video, hold, busy, name text, name edits, onMuteClick, onCameraAction, onHangupClick, onVideoLongClick, onNameTextChanged and onNameChanged. Other files reached through the new package names, such as compat.DrawableUtils and adapters.TextBindingAdapter, still need a look to confirm they exist with matching signatures.

For edge cases, handleBeforeTextChanged keeps its null check on viewModel, so text events before the model is set do nothing. handleAfterTextChanged also returns early without a model. The numpad include at slot 4 must still be found by mapBindings after the base changes, and the base constructor's view arguments must be passed in the right order.

A test should open "video_call" and check the following. The hold avatar is visible and the preview gone by default, and they swap when holdState is true. A long press on the avatar sets remoteVideo and shows switch camera while hiding hang-up. busyState reverses those two. Clicking switch toggles cameraState. Then it should check the name field's effects through the text callbacks.